The share channels (WeChat friend, WeChat Moments, QQ Zone, Weibo, Xiaohongshu, save-image and the shared base) show their short user messages through a helper whose name, `i0.e`, does not say what it does. Anyone reading or changing the share flow has to look it up to learn that it shows a toast. These call sites should use a clearly named toast helper from the same utility package. The messages, their wording and when they appear must stay exactly as they are now.

In this channel, `i0.e(context, ...)` shows "加载中" before the share image is built, "跳转失败" when the card or image share result is `OnShareListener.a_2.FAILED`, and "图片生成失败" from the static `onImageError`. Nothing here is broken. The issue is that `i0.e` is an unclear name for what is a toast call, and the same pattern repeats in every sibling channel and in `ShareChannelBase`'s delayed `isFinishing2` check. I want each of these call sites to go through a toast helper whose name says what it does, `ToastUtils.showToast` in the same `com.sankuai.xm.base.util` package.

I could add a small toast method on `ShareChannelBase` and route everything through it. That fails for the `public static` `onImageError` and `onSaveError` methods, which have no instance to call it on. It also only moves the unclear call into one place instead of removing it. Calling a named shared helper directly keeps each call site a one-line swap and leaves no extra layer.

The swap must not change behaviour. Every message string stays the same, and so does each condition: only `FAILED` toasts, all other statuses call `scheduleSuccessNotify()`, and the null context/content/view path shows nothing. I still need to check that `showToast` behaves like `i0.e`, in particular how it handles a null context and which thread it posts on. The `ShareChannelBase` check runs after a delay and the Rx handlers run on the main thread. Imports change in every channel file, and other callers of `i0` elsewhere still need a look. Tests should pin down that a `FAILED` result shows "跳转失败" without scheduling success, that other statuses schedule success, and that image errors show "图片生成失败".